When a relon's recipients are worked out, a neuron whose sponsored-by or owned-by value is 0 is handled inconsistently. For the "to" side of the first path, a 0 already counts as absent, and the code falls back to the owner or to ANNE. For the relon itself, and in the later recipient lookup for the "to" neuron, only null counts as absent, so 0 is used as a real recipient NID. A stored 0 should always mean "no sponsor/owner" in every lookup, so recipients resolve the same way no matter which path runs.

Today the recipient logic resolves a neuron to a sponsor, then an owner, then ANNE. In the first block, rec1 comes from DbQueries.getNeuron(reln). It takes getSponsoredBy() whenever it is non-null, and otherwise getOwnedBy() when that is non-null. The rec2 block for TO_TYPE_ANNE already requires the value to be non-null and non-zero, and its comment says outright that part 1 only checks for null. The later lookup that sets nid2 from toRec.get(Neurons.NEURONS.SPONSORED_BY) and OWNED_BY has the same null-only check. So a neuron stored with sponsored_by = 0 sends rec1 or nid2 to NID 0. It does not fall through to the owner or to ANNE, unless isANNE(0) happens to be true, and I should check that rather than assume it. Either way, the result differs from rec2 for the same neuron.

The fix is to make the two inconsistent places match the rule rec2 already follows: a value counts only if it is non-null and non-zero. I'll copy that exact condition into the rec1 branches and the nid2 branches, so the fallback order of sponsor, then owner, then NID_ANNE stays the same everywhere. I could pull out a helper that resolves a NeuronsRecord to its recipient. The three sites are almost identical, so that is tempting. But the nid2 site reads fields through get(Neurons.NEURONS...), and rec2 mixes the accessor and get(). I'd rather keep this change small and behaviour-focused than refactor while changing semantics. I'll also reword the rec2 comment, since it will no longer be true that part 1 differs.

There are edge cases. The values are boxed Longs, so the "!= 0" comparison unboxes, and it only runs after the null check, which the && short-circuit guarantees. A sponsor of 0 with a real owner must now resolve to the owner. Both being 0 must resolve to NID_ANNE. A non-zero value that isANNE recognises still maps to NID_ANNE. Other places in the project that read SPONSORED_BY or OWNED_BY probably deserve the same look, and they may be among the other files being touched. I shouldn't claim they are consistent without checking.

Tests should build neurons with sponsored_by = 0 and a non-zero owner, with both set to 0, and with both null. For each, they should check that rec1, rec2 and nid2 all land on the same recipient. They should also confirm that a normal non-zero sponsor still wins over the owner, and that a record that cannot be found still yields NID_ANNE.